DialogStateSetter, the shared callback that flips dialog and UI state by case index, cannot be passed where composables such as the sort-options card expect the project's own click-action type. It also still points at CommitMessageScreen's old package. It should compile and plug in as an ordinary click action.

Right now DialogStateSetter implements Kotlin's Function0 and holds a dialogState plus a caseIndex. Cases 0 to 28 each run a specific state change, and any other value falls to the default and writes FALSE. Callers elsewhere pass click handlers typed as functions.ClickAction, such as ApiCallbacks, so a Function0 does not fit those parameters. Wrapping each use in an adapter would scatter glue code across many call sites. I would rather have the class implement functions.ClickAction directly.

Its entry point probably has to become ClickAction's a() and return the same unit value the other implementations return. The Function0 import then likely goes unused and can be dropped. CommitMessageScreen now lives in app.repo.detail, so its import needs to follow it. Callers that still type this as Function0 need a look. A test should pin down that every caseIndex from 0 to 28 still makes the same state change, and that negative or larger values still write FALSE.